The rating screen's intro and rate videos are located through raw numeric resource ids hard-coded into their URI strings. These break silently when resources are renamed, added or renumbered. The videos should keep loading correctly however the raw resources change.

Today playIntroVideo and playVideoThenRate each build an android.resource URI by appending a literal number, 2131755499 and 2131755012, to the package name. The existing comment already admits the weakness: those numbers are baked into the string, so they do not follow renames or renumbering of the raw resource. When that happens, mRateVideoView is handed a URI that points at nothing or at a different resource, and nothing fails at build time. The fix is to append the generated constants, R.raw.rate_intro_video and R.raw.rate_video, so the compiler resolves the id and a rename becomes a build error. That also makes the warning comment obsolete, so it goes. I still need to confirm that these raw file names exist and are the intended clips.

I am not switching to looking ids up by name at runtime, because that gives up the compile-time check. The photo roll and login welcome videos use the same hard-coded pattern and should change the same way, using photo_roll_video and welcome_video. A test should check that each built URI ends with the matching R.raw id and that the video actually plays.